Several activities read static members of OgiAppUtils through the m_AU instance field: window size, free-space lookup, integer parsing and the image-ID extra key. Android Studio and lint flag each of these as a static member accessed via an instance reference. That clutters the warnings list and suggests the values are per-instance when they are shared. The wanted outcome is for these reads to go through the class, with no change in behavior, so the settings screen and related activities build cleanly.

In MainSettings, m_AU is an OgiAppUtils instance. It is used to read m_nWinW and m_nWinH for the UV grid adapter's display size and the "Display WxH [px]" label, to call getFreeSpaceMb(m_sDataDir) for the free-space text, and to call getIntValue when parsing the red level. The red level is then clamped to 0..255 with a default of 40. All of these are static members of OgiAppUtils, which is why the IDE warns. Java resolves a static member through an instance by the declared type, so the runtime result is identical. Only readability and the warnings are at stake.

I'll qualify each of these with OgiAppUtils directly and leave the arguments, the clamping and the nFreeMB < 200 check untouched. I'm not making the fields non-static or removing m_AU. m_AU is probably still needed for real instance methods such as showToastInPos in another activity, so that call stays on the instance. The same cleanup applies elsewhere: the toast offset calculation using m_nWinH/2, the putExtra call with m_sEXTRA_MSG_IMAGE_ID, and MainGalReports' requestWindowFeature, which reads FEATURE_NO_TITLE through getWindow() and should use Window.FEATURE_NO_TITLE with an added import.

Edge cases are few. If the static window size hasn't been set yet when MainSettings starts, the values are the same either way, so nothing changes there. No new tests are needed. A quick check should confirm that the display label, the free-space warning and the red-level clamp behave as before, and that the lint warnings disappear.